The supplier class in app.provider has an opaque name, o0_2, and callers such as the plugin-install handler, the cache manager and the DI definitions cannot tell from it what it does. It should get a name that says it supplies new values by kind, so these sites read clearly.

In ActionHandler, the installed-plugin branch gets its attributes from scope.t.a(x_2.a, new o0_2(12)). Here o0_2 is a je.a_2 whose kind selects what it produces. Kind 11 gives the HTTP cache a new unique file name, and kind 12 gives a client's installed-plugin attributes. The name o0_2 hides all of that. I am renaming the class to NewValueSupplier, since each kind produces a fresh value, and I am tidying its doc comment. Splitting it into one class per kind would be a larger change than a rename needs, so I am not doing that here.

The import and the constructor call in ActionHandler have to change. So do CacheManager's callback field and constructor parameter type, and the use in DefinitionLambda. Behavior stays the same, and kind 12 still feeds the attributes lookup. Other references may remain elsewhere, so a project-wide search is needed. A test should confirm the build compiles and that kind 12 still yields the attributes object for the plugin lookup.